The fans and follow list keeps two separate switches for how its rows behave: a general "operating" state that callers set, and a second "other user" mode that only hides the follow icons. The screen that opens another person's list should drive the rows through the one existing state, not a mode of its own. When a follow or unfollow answer comes back, the row's follow flag should move to the requested state. The toast alone should say whether the server accepted it. One state means one way to configure and test the list.

Today the adapter holds `operating`, which callers set and the adapter never sets itself, plus an `otherUser` boolean with its own setter. In `getView`, `otherUser` runs after the normal icon selection and forces `eachAttentionIcon`, `alreadyAttentionIcon` and `addAttentionIcon` to GONE. The list screen calls `setOtherUser(isOtherPersonUser())` right after it builds the adapter. I'm dropping the field, its setter and that override block. The screen will then pass `isOtherPersonUser()` to `setOperating` instead. I still need to check how `operating` is read in `getView` and in the click path. Rows on another person's list must still come out as intended, because the three icons will no longer be hidden unconditionally. I also need to search for any other caller of `setOtherUser`, since that method will no longer exist.

In the response handler, the code first checks `getResult() <= 0` and, if so, leaves the row's `isAttentionAll` untouched. Only otherwise does it go into the `isSelf` branch. The comment above it already states a single rule: add sets 1, remove sets 0. So I'm removing that guard. The `isSelf` branch and the non-self branch will then apply the rule whatever `getResult` returns. The toast still uses the `> 0` test to choose between "成功" and the failure text, and I'll reword the trailing comment to match. The position comes from `values[3]`, so the row update still relies on that index being valid when the answer arrives.

A test should open the list for another user and check what the rows show and whether a tap starts a request. It should also send an add and a remove for both `isSelf` values. For each, it should assert the row's `isAttentionAll` afterwards, once with a positive result and once with a zero result, and check which toast appears.